The XrSystem code that loads the loading-screen textures never closes its asset streams. It opens "textures/bg.jpg" and "textures/web_client_loading_img_2.png" from the app assets and decodes them, but both input streams are left open afterward. Each asset open should be released once its bitmap is decoded, whether decoding succeeds or an IOException is thrown, so no file handles leak.

Today the code checks whether the static bgBitmap is null. If it is, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, once for bg.jpg and once for the logo PNG. Nothing keeps a reference to the streams, so nothing can close them. BitmapFactory does not close the stream it is given, so each one stays open until garbage collection. This runs only once per process, because the bitmaps are static, but it is still a leak, and strict mode may flag it.

I'll keep each stream in its own try-with-resources block and nest the logo one inside the bg block. That keeps the order the same: the bg decode and its log line come before the logo. The existing IOException catch still handles failures from either open, and both streams get closed on that path too. Splitting this into two separate try blocks would change which failures skip the logo load, so nesting is the smaller change. One thing this leaves as it is: if decoding bg.jpg returns null, the getWidth() call in the log line still throws. A test should check that both bitmaps load and that the streams are closed.